Every API client in the app is locked to one backend. The base URL is fixed when each client is built, so the app cannot be pointed at a different server, such as staging or a local instance, without rebuilding it. The main session client, the weather forecast task and the messaging client should all follow one shared backend choice that can change at runtime, and their requests should stay consistent with each other. The client setup code also calls the Gson and OkHttp builders through unclear one-letter method names, which makes it hard to review.

In the ApiClient constructor, a Gson instance is built with the RealmString exclusion strategy and list adapter. An OkHttp client is then given the auth header interceptor, a logging interceptor at level NONE, and TimeoutInterceptor, with 60-second read and connect defaults. Retrofit is built on top with a fixed base URL. The builder calls go through names like a and b, so it is unclear which one sets read timeout and which sets connect timeout. The client is created with new OkHttpClient(clientBuilder) instead of build(). I am switching these to the readable Gson and OkHttp names, mapping b to readTimeout and a to connectTimeout, so the two 60-second values keep their meaning. The sibling ApiClient, WeatherForecastTask and TimeoutInterceptor need the same cleanup.

Retrofit fixes its base URL when it is built, and this client is built once in the constructor. Changing the base URL there would mean rebuilding every client whenever the backend choice changes. A shared interceptor, BackendUrl.INTERCEPTOR, can probably rewrite each request's host as it runs, so the switch applies without rebuilding. Where it sits in the chain matters. I place it after AuthHeaderInterceptor so the auth headers are already on the request. I place it before logging so any logged request would show the rewritten URL. TimeoutInterceptor stays last, as its comment requires, because it swaps in per-request timeouts just before proceeding. The messaging client adds it after its logging interceptor, and the weather task adds it to a client with 30-second timeouts.

One edge case needs checking: any request that is not meant for our backend, possibly the weather call, must be left alone by the interceptor. Tests should check that a request reaches the selected host with the auth header still present. They should also check that the timeout control headers are still stripped, and that the 60-second read and connect defaults and the RealmString adapter still apply.